The dialog helpers build their MaterialDialogs through single-letter builder calls such as a, b, c and d, and take a callback of type MaterialDialog.i. None of this reads as the library's documented builder API, so the code is hard to follow and probably does not line up with the real library that the rest of the project is moving to. Every dialog should keep exactly its current content, gravity, fonts, buttons, callback and non-cancelable behaviour. Callers also need a shared way to get an indeterminate, non-cancelable progress dialog that is built but not yet shown.

Every builder in this object chains calls with unclear names. The meaning of each call has to come from its argument types. a(int) or a(String) sets the content and a(GravityEnum) sets the content gravity. a(Typeface, Typeface) sets the fonts and a(boolean) sets cancelability. b(int), d(int) and c(int) set the positive, negative and neutral labels. b(callback) attaches the button handler, and the bare b() builds. In the two-argument showMessage, a(true, 0) turns on indeterminate progress. The callback parameters are typed MaterialDialog.i, which is also unclear. Other parts of the project are moving to named library APIs at the same time, such as retrofit2's enqueue and onResponse. So this object should use the builder's real names: content, contentGravity, typeface, cancelable, positiveText, negativeText, neutralText, onAny, progress and build. The callback type becomes MaterialDialog.SingleButtonCallback.

The main risk is mapping a letter to the wrong method, because the letters are overloaded. b stands for both the positive label and the callback, depending on the argument. In ApplicationUpdate, a builder call with a lambda is onNegative, which is a different letter. So I can't assume that a callback argument always means the same method. Here b(buttonCallback) comes last, after all the labels, and the callers expect a single handler for every button. That makes onAny the right match, not onPositive. d follows the positive label and takes the negative label, and c appears only where a third, neutral button exists.

The typeface order must stay the same. Fonts.BOLD goes first and Fonts.LIGHT second, because the library takes the medium or title face before the regular or content face. Swapping them would quietly change how every dialog looks. Gravity stays tied to useStartGravity, giving START or END. cancelable(false) stays on every dialog, so the user can only leave through a button or through the caller dismissing it.

Callers want a progress dialog that they own. I'll add a small factory that sets content, indeterminate progress with progress(true, 0), the same two typefaces and cancelable(false), then returns the built dialog without showing it. The two-argument showMessage already does something close to this. But that method goes on to work on dialog.window, and it hides the non-null assumption behind !!, which throws NullPointerException if the dialog has no window. I don't want a plain "build it, the caller shows and dismisses it" helper to go through that path. The new factory also leaves contentGravity alone, so it uses the library's default alignment, not useStartGravity. That is a real difference from the other builders and worth keeping in mind if anyone later expects the two to line up.

Other code still needs a look. Any caller that passes or stores a MaterialDialog.i must now supply a SingleButtonCallback. Kotlin and Java lambdas should convert without changes, but explicit anonymous classes or typed fields will need their type and method name updated. Callers that currently build progress dialogs by hand could switch to the shared factory, but that is a separate step.

Tests should check that each factory returns a dialog that is not cancelable and has the given content text. They should check that the content gravity follows useStartGravity in the builders that set it. They should check that the positive, negative and neutral labels match the resource ids passed in, and that the one callback fires for each button with the right DialogAction. For the progress factory, a test should confirm that the dialog is indeterminate, not showing when returned, not cancelable, and shows the given message.